The content UI file still imports its DI modules from the scattered old packages: analytics, media, and services. The project is consolidating these into a small set of app-level module classes: core, HTTP client, playback and offline. This file needs to point at those so the old packages can go away.

Right now the file imports analytics.AnalyticsFactory, media.MediaFactory, services.ServiceFactory and services.ServiceLocator. The comments on the new module classes say their providers take the module but read nothing from it. So each of these names probably only serves as a marker passed to providers, and any module class of the right grouping would do. Analytics belongs to the core bindings, so it maps to app.storage2.CoreModule. MediaFactory maps to app.media.ClientModule, ServiceFactory to app.injection.OfflineModule, and ServiceLocator to app.injection.PlaybackModule.

I am importing with aliases instead of renaming every use site. That keeps the body of this large file untouched, and the other files are being moved the same way. The risk is that an old type may have had members that code here still calls. I still need to check uses of AnalyticsFactory, MediaFactory, ServiceFactory and ServiceLocator below the imports. A compile of this file, plus a test that builds the content screen's graph, should pin down that every provider still resolves.